In the ProCol client panel, folders in the project file tree show the wrong icon. They get the same icon as files, with no open or closed folder look that tracks whether the folder is expanded. Separately, long messages in the notices area run off to the side and never wrap. Folders should look like folders in the tree, and notices should wrap at word boundaries so they stay readable in a narrow dockable.

The tree's custom cell renderer takes the node's ProColFile, works out the path relative to the project's files URI, and sets the text from the name plus the file info. It never changes the icon. The icon is probably decided by the default leaf/non-leaf logic, and that does not match what a directory actually is. The fix is to check isDirectory() on the ProColFile inside the same branch that builds the label and set getOpenIcon() or getClosedIcon() based on the renderer's expanded flag. Keying on isDirectory() rather than on the tree's leaf state means an empty folder still shows as a folder. The project root, an empty relative path, is a directory too, so it should get the folder icon as well.

The notices JTextArea is already set non-editable. I'll also turn on line wrap with word wrap style so long server messages break cleanly inside the scroll pane.

A test should check that a directory node's icon changes when it is expanded, that a file node's icon does not, and that long notices wrap instead of scrolling sideways.